The current-password step of the password change screen no longer matches its shared view model. The view model now exposes its state directly as fields, such as the password result, loading flag, disposables, repository, user store, current password and visibility flag, instead of getter and setter methods. The fragment still calls the old accessors and cannot build. Java code also needs to read the fragment's tag as a plain static field. The goal is for the screen to work as before: check the typed password, toggle visibility, and report the result.

Right now PasswordFragment2 talks to PasswordViewModel through methods: getPasswordLiveData() to observe the result, setLastPassword("") to clear the stored password, getLoading(), getSubscription() and getRepository() to start the login check, getSession().user.email for the email, and get/setPasswordVisible() for the eye toggle. The view model is now a Java class with public fields: passwordLiveData, loading, disposables, apiRepository, userManager, currentPassword and passwordVisible. None of those methods exist on it. Kotlin reads public Java fields as properties, so each call becomes a property access. userManager.user still resolves through AppPreferences.getUser(), which the view model itself calls. The old setLastPassword maps to currentPassword. That fits the existing comment, because PasswordLoginObserver assigns currentPassword only when the server accepts the password, so clearing it before the request is still right.

I could add getters back onto the view model and leave the fragment alone. But PasswordLoginObserver and PasswordObserver already work with the fields directly, and one access style is easier to keep straight. The passwordVisible toggle reads the fresh value after flipping it, so the field and the icon stay in step. Since it is a primitive boolean, it starts out false (hidden).

TAG currently compiles to a getter on the companion. Java callers want PasswordFragment2.TAG, so it gets @JvmField, the same as EditEmailFragment and LoginEmailFragment. PasswordObserver calls fragment.getViewModel() and getListener(), so those members still need a look to confirm they are accessible. A test should check three things: starting a check clears currentPassword and sets loading to true; the toggle flips passwordVisible and the transformation method; and the TAG value stays the same.